Duplicating or repeating a workout from the calendar no longer builds, because the calendar code still uses the old workout, item and superset-group field names and an old repository call. The copy and repeat actions need to work with the current workout model again. A copied workout must still start fresh: not completed, not skipped, with every recorded rep and weight cleared, including per-side weights, so the copy never carries over the original's logged results.

CalendarActions builds a copy of a WorkoutFull. It makes a new workout with remapped block IDs, new superset-group IDs and new item IDs, and it clears each item's progress. The current code still refers to names the model no longer has: `pendingSync` on the workout, `source.groups`, `workoutID` on items, the `logged*` lists and `resultText`. The other files touched alongside it show the same move elsewhere: `isSaved`, `supersetGroups`, `workoutId`, and `completedReps` and `completedWeights` in place of the old JSON fields. I plan to map each old name to its current counterpart and keep the copy's logic unchanged. That means setting `isSaved = true` where `pendingSync = true` was, iterating `supersetGroups`, and pointing items at the copy through `workoutId`.

The progress reset matters most. The current item model appears to store recorded results as `completedReps`, `completedWeights`, `completedLeftWeights` and `completedRightWeights`, and I clear all four. If I missed the left and right lists, a copy of a unilateral exercise would keep the original's logged per-side weights. There seems to be no free-text result field to clear anymore. The existing rules stay as they are: an item's block ID that is not in the map stays unchanged, and a group ID that is not in the map becomes null.

For repeating, `repository.repeat` no longer fits. I plan to run `repeatInTransaction(source, scheduleId, dates)` inside `repository.transaction` so that all dates save together, still wrapped in `write` and `runCatching`. The reported count stays `dates.size`, and a failure still reports "Couldn’t save this workout." A test should check that a copied workout has new IDs, that its items are neither completed nor skipped with all four result lists empty, that group and block IDs are remapped, and that a repeat saves every requested date.